The view-model factory adapters, such as EmbeddMissionViewModelProvider, return their provider through the opaque k80.a_2 type and the unclear a50.e_2.a helper. They should return the standard javax.inject Provider so they plug into Dagger wiring directly and read clearly. The behavior should stay the same.

Right now the static create on EmbeddMissionViewModelProvider takes an EmbeddMissionViewModel_Factory, wraps it in a new adapter instance, and passes that to e_2.a. The result is typed as k80.a_2 of EmbeddMissionViewModelFactory. It is unclear what e_2 and a_2 are. The same shape repeats across many sibling adapters: handout, locked content, audio, SCORM, image, embedded, coaching, assessment, course, certificate and offline assets. So the fix is a uniform swap rather than a one-off. I want the signature to say javax.inject.Provider and the construction to go through Dagger's InstanceFactory.create, which returns a Provider over the already-built instance.

The import of a50.e_2 goes, replaced by dagger.internal.InstanceFactory. The comment above the return still names e_2.a, so it will be stale and probably worth rewording. Callers that store or pass the result as k80.a_2 need a look, since the return type changes. A test should check that create returns a Provider whose get yields the adapter built around the given factory, and that it returns the same instance on every call.